The reader-definition subclasses need to construct their base class through the usual defaults-style constructor. That is the form that takes a mask and a marker argument and lets the reader line list fall back to its default of null. Today the base class has no such entry point, so those subclass constructions cannot compile.

ReaderDefinition currently offers only the four-argument constructor taking the serie type, the title and short title resource ids, and the ReaderLineDefinition array. The rest of the model is moving to the kotlin.jvm.internal types: ReaderLineDefinition already has a defaults constructor ending in an int mask and a DefaultConstructorMarker, and NEOReaderDefinition's Companion takes that marker. Subclasses that pass a mask and marker up to ReaderDefinition need a matching overload here, and it does not exist yet.

I'll add a public constructor with the same four parameters plus an int mask and a DefaultConstructorMarker, delegating to the existing one. When bit 8 is set, readerLineTypes is replaced by null; otherwise the passed array is kept. The other three arguments pass through untouched, and the marker is ignored. I'll still check which subclasses actually call this overload. A test should check two things: with mask 8, getReaderLineTypes returns null even when an array was passed; with mask 0, the same array comes back.